Every screen that acts as a LimitHost exposes the same two things, a HostListener and an int, but under different accessor names. This sheet uses host callbacks and selected index, while other dialogs use result code, request code, host id or selected tab. A screen cannot copy these values from its activity through a single contract. All LimitHost implementers should answer to one consistent pair of getters and setters.

Right now this sheet overrides setHostCallbacks, setSelectedIndex, getHostCallbacks and getSelectedIndex. At construction it checks whether getActivity() is a LimitHost. If it is, it reads the listener and the int through getHostCallbacks and getSelectedIndex. Otherwise it falls back to null and 0. The other implementers use the same pattern with their own names (getHostListener/getResultCode, getCallback/getRequestCode, getLimitHost/getSelectedTab, getNavigationHost/getHostId). That naming drift is the problem: one interface cannot declare every variant, so the contract and its callers disagree. I am settling on getListener/setListener and getRetainCount/setRetainCount. The int is shared host state rather than a tab or index, and "retain count" states that.

I rename only the overridden methods and the calls that read from the parent activity. The private fields hostCallbacks and selectedIndex keep their names, which keeps the change small and leaves behaviour identical. The null and 0 fallbacks stay as they are. So does the caveat that the activity may not be attached yet when the constructor runs, in which case the setters supply the values later. Every implementer and every caller must switch in the same pass, otherwise @Override fails to compile. Other call sites of the old names probably exist and still need a check. A test should confirm that a screen under a LimitHost activity copies both values, and that a screen under a plain activity gets null and 0.